The corner-shape type used across the UI code has an unreadable name, `px5`. It shows up in theme shape lookups, cards, rows, menus and modifier helpers. Anyone reading or extending that code cannot tell what it is. Readers should see a clear shape name everywhere, with no change in behaviour.

In this file, `historyRows` reads `shapes.medium` from the theme, which it consumes through `ThemeLocals.theme` and casts to `MetricRepository`. It stores the result in a local typed `px5`, then passes it to `PranaUiKt.HistoryEntryRow` for every entry. The value works correctly; the problem is only that the type name says nothing about what it holds. Elsewhere the code treats it as a shape with a `cornerRadius`, built from a float (`new px5(10000f)`, `px5(8.0f)`). So I am renaming the type itself to `Shape` rather than adding a wrapper or alias, which would leave two names for one thing.

Because the rename touches every user, the other places have to move with it. That includes `MenuKit.shape`, `HeaderDims`, the border and background helpers, `SegmentShape`'s superclass and the `as?` cast in `Menus`. I still need to check any imports that could clash with another `Shape` type. A full compile is the real test: every user must resolve, and corner radii must come out the same as before.